Three small defects in the base activity need fixing. The default country value holds the language code instead of the country. Activity results are dropped whenever the billing helper is absent, so other result handlers never see them. Ads can be initialized twice, once before and once after consent is gathered.

The static `defaultCountry` field is set from `Locale.getDefault().getLanguage()`, the same call as `defaultLanguage`, so any country-dependent logic gets something like "en" instead of "US". Switching it to `getCountry()` fixes that. Note that `getCountry()` can return an empty string on some locales, and callers should probably tolerate that. In `onActivityResult`, when `iabHelper` is null the method returns early without calling `super.onActivityResult`. That means fragments and other registered result handlers never receive their results. I forward to super before returning in that branch. The non-null path likely already forwards when the helper doesn't handle the request, but that still needs a look.

The consent flow calls `initAds()` in two places: right after requesting consent info, using the previous session's consent, and again in the callback once consent has been gathered. Both places check only `canRequestAds()`, so ads are probably initialized twice. There is already an `androidadsInitialized` atomic flag, so I guard both call sites with `!androidadsInitialized.get()`. I need to confirm `initAds` actually sets it. A check-then-act on the flag still leaves a small race, so a `compareAndSet` inside `initAds` would be sturdier. A test should cover three things: the country value, super being called when there is no helper, and `initAds` running once when both paths fire.